The ad tests never cover an ad load that fails. A failed load should be retried once, then leave the repository empty, not loading, and ready to load again on its own. Nothing guards this today, so a regression could go unnoticed.

AdsTest covers successful loads, for example an ad that is released on dismiss and, being cacheable, loads again until homeState reaches 2. The failure path is untested. On a failed load the loader is meant to retry once, clearing initialAutoLoad. When the retry also fails, the flag should be set back so the next load can auto-load. I will use AdRepositories.backupInterstitial because it loads again on its own, which is where the flag matters.

The MobileAds test stub needs a way to make a given ad unit fail. The test adds repo.adId to that set and clears it in a finally block so later tests are not affected. The test should wait until homeState is 1 and initialAutoLoad is true again. State 1 is probably the idle, not-loading state. The test should then go idle, to prove no further retry starts, and assert that homeState is still 1 and homeAd is null. Because loads can cross test boundaries, settling pending ad loads belongs in AppRun.finish rather than in each screen test's @After.